The login screen's binding class exposes its views under generic names (title, subtitle, card). These don't match the names used elsewhere, such as the tvInfo check messages, and clash with similar names in the time picker binding. Rename these fields to meaningful, consistent names so callers read clearly and stay in sync.

Today LoginFeedbackObserver reaches the status text through activity.binding.title. It sets that text to sign_in_info while loading and to almost_done on success. The null-check message right beside it already says "binding.tvInfo", so the field name and the label disagree. LoadingContentBinding is being renamed: card becomes cardGoogleSignin, title becomes tvInfo, and subtitle becomes tvSkip. After that, the old title field no longer exists, and this observer has to read binding.tvInfo in both the Loading and Success branches. Nothing else in the observer changes. The progressBar access keeps its name.

The other users of the binding have to move together with it. LoginStateObserver has the same two title accesses. LoginActivity attaches ClickHandler actions 0 and 1 to subtitle and card, and those become tvSkip and cardGoogleSignin. I'm also renaming TimePickerBinding's button and subtitle to nextButton and tvSkip, and updating TimePickerDialogFragment to match. This is a pure rename, so a compile plus a check that the status text still updates during sign-in is enough.